The preference keys and intent extra names for the lock-screen component toggles are typed out as raw strings in several places. Examples are "isCheckOne" through "isCheckSix" and "title". The time component settings screen, the preview and the lock screen itself must all agree on these spellings. Nothing catches a typo, and one mismatch would silently leave a component's on/off state out of sync between screens. I want each key defined once and referred to by name everywhere. Behaviour must not change: same stored keys, same defaults, same extras.

Right now TimeComponentFragment reads and writes the six component toggles with literal keys. updateCheckDisplay calls mSharedPreferencesHelper.getBoolean("isCheckOne", true) and the matching calls for the rest, with true as the default for the first two and false for the others. The onCheckOne through onCheckSix click handlers pass the same literals to switchCheck along with the same default. startSetComponent puts the title into the intent under "title". LockScreenActivity and PreviewActivity read those same six keys in their setUpData methods, so the strings are shared across at least three classes by convention only.

The problem is duplication, not a wrong behaviour. A misspelled key compiles fine and simply reads the default. The fragment's own doc comment says the first two components count as checked when never saved, "consistent with PreviewActivity and LockScreenActivity". That consistency depends on every file spelling the keys identically. The project already has constant holders for colours and fonts, AppColorContact and AppFontContact. Following that pattern, preference keys go into AppSpContact and intent extra names into AppParamContact, so this fragment uses AppSpContact.IS_CHECK_ONE … IS_CHECK_SIX and AppParamContact.PARAM_TITLE. I could have put private constants in the fragment. But the keys are read in other classes, so a local constant would only move the duplication. A shared holder is the only option that gives a single definition.

The constant values have to be exactly the old literals. Otherwise every existing install loses its saved toggles and falls back to defaults. That is the main edge case: this is a rename in source only, and the stored key strings must stay byte-for-byte the same. The defaults passed alongside also stay as they are, true for one and two and false for three to six. LockScreenActivity and PreviewActivity use the single-argument getBoolean for three to six. I am not touching that, only swapping the key.

I am leaving the "index" extra in startSetComponent as a literal for now. SetTimeComponentActivity is the reader, and it needs a look before I decide whether a shared name exists or is worth adding. The "title" extra needs the same check on the receiving side. Whatever constant SetTimeComponentActivity reads must resolve to "title", or the screen opens without its heading.

Other files move over in the same sweep. LockScreenActivity switches the audio, vibration, password-count and encryption-password keys. PreviewActivity switches the toggles. SetLocusPasswordMessageFragment switches its message keys, its "isTextImage" extra and its broadcast action string, which gets its own holder, AppBroadcastAction. Any remaining reader of these keys elsewhere in the project probably needs converting too, so I will search for the raw strings after the change.

There is little logic to test. The useful check is a unit test asserting that each new constant equals its historical literal, so a later edit cannot silently orphan stored preferences. A quick manual pass should toggle component three in this fragment, then confirm the preview and the lock screen show the same state. It should also confirm that opening a component's settings still shows its title.